On the certificate detail screen, the tab header and the pager can end up showing different tabs after tab data loads. When a preselected tab other than the first is found, the pager jumps to it but the header stays on the first tab. Both should always show the same tab, including when the data reloads.

Today, when tabInfo arrives, I reset the header to index 0 before calling setTabInfo. Then I compute `selected`. If it is greater than 0, I move mViewPager there but never update subHeader, so the header keeps its reset index of 0. The else branch, for a match at 0 or no match (-1), sets the header to 0 but leaves the pager wherever it was. On a reload that can be a previously chosen page, since mAdapter.setList probably keeps the current item.

I'll drop the early reset and set both views in each branch. The selected branch calls setIndex(selected), and the else branch also calls setCurrentItem(0). That keeps one place deciding the tab and avoids a flash of index 0. Whether the pager's page-change listener already syncs the header still needs a look; setting it directly is harmless either way. Tests should cover three cases: a preselected tab at a non-zero position, a match at index 0, and no match after a reload where the pager was on a later page.